Some Android framework values in the code are written as bare numbers, such as -1 for a result code and 0 for a preferences mode. A comment has to explain what each number means. The code should name these platform values directly, so readers don't depend on comments and the checks read plainly.

In the login result callback of LambdaHandler, the code reads result.getResultCode() and compares it against -1. A comment explains that -1 is Activity.RESULT_OK, and that only then does the login handler receive the result with the SDK's request code offset. Any other code finishes the activity first. The logic is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. I'll also trim the comment so it no longer explains the number. The constant has the same value, so behaviour is unchanged. This approach seems better than a local named constant, because the framework constant is what readers already know.

The same cleanup applies elsewhere. EventPrefs passes Context.MODE_PRIVATE instead of 0, and other places probably still need a look. No test should change. An existing check that a RESULT_OK result reaches the login handler and that a cancel finishes the activity would confirm nothing moved.